When a download fails or finishes while the "cancel download" confirmation dialog is open, confirming the cancel crashes the app. The whole task is closed and the process exits, because the slot's download has already been cleared by then. Confirming a cancel for a download that no longer exists should do nothing harmful. The app should stay open and the dialog should close, since there is nothing left to cancel.

In the yes handler of the cancel dialog, option 1, 2 or 3 picks a slot. The handler then sets AppConfig.downloadN.cancelled, asks downloadManager to cancel, hides the row, deletes the file at downloadN.filePath, clears the title and nulls the slot. A download that ends on its own, for example when the server drops, also nulls AppConfig.download1 and clears the title while the dialog can still be on screen. Confirming after that dereferences null. The catch block treats every exception as fatal, so it calls finishAffinity and System.exit(1), and the user sees the app vanish.

I can add a null check to each branch condition, so a slot that is already empty falls through and reaches the dismiss call after the branches. The other choice is to make the catch block forgiving, but it also guards the real failure paths and I don't want to hide those. Catching only the NullPointerException would also leave a half-done cancel when the failure comes in the middle of the steps. The catch comment should stop naming the null case as its example. The test should start a stalled download, open the dialog through close1, close the server and wait for download1 to become null. It should then click yes and check that the activity is not finishing and that cancel_dialog is no longer showing.